When a second movie push arrives while an earlier one is still shown, tapping either notification should open the movie that notification announced. This matters most when the later push carries a picture. Today the notifications can end up pointing at the same movie, so users land on the wrong title.

The existing test posts a push for movie 7 and checks that the tap intent goes to SplashScreenActivity with movie_id "7", and that this carries through sign-in. It never looks at what happens once another push follows. My guess is that the service builds its content PendingIntent with the same request code every time and lets the system update it in place. Android treats PendingIntents that differ only in extras as the same one, so the extras of the newer push probably overwrite the older notification's target. Cancelling the current intent instead would leave the first notification dead, so I'd rather give each notification a distinct PendingIntent, for example keyed by its notification id. I still need to check how the service picks notification ids, so the later push doesn't replace the earlier notification outright.

The image path needs a look too. A push with an image probably goes through a separate builder branch, and that branch must attach the same movie extra. The test should send a second push for movie "8" with an image served by the stub server. It should find the notification whose text is "Or this" and assert its saved intent says "8", and it should assert that the first posted notification still says "7".